The chart screen draws its content through a helper class and function whose names, `h5_2` and `a`, say nothing about what they do. Readers of the screen code cannot tell what the call is for. The helper should have a name that describes drawing a painted box with a modifier, so the screen code is easier to follow.

In ScreenLambda, the chart section builds `chartModifier`, reads an `onDraw` callback (an `x4.c_2`) from the composer cache, closes the group with `composer.q(false)`, and then calls `h5_2.a(chartModifier, onDraw, composer, 6)`. Judging by its arguments, that call probably lays out a box and draws into it with the cached callback. The names `h5_2` and `a` give no hint of this. I am renaming the class to `DrawModifierHelper` and the function to `DrawPainterBox`. I am not wrapping the old helper in a new one, because that would leave two names for the same thing. The arguments stay exactly the same: the modifier, the callback, the composer and the flag value 6.

The rename also has to happen in the helper's own file and at every other call site or import of `h5_2`, and I still need to search the project for those. This file only needs its import and the one call changed. Behavior should not change, so the existing screen render tests should pass unchanged. A test only needs to confirm that the chart still draws through the renamed helper.